Scrolling in ScrollableStateImpl misbehaves. The scroll handler reports the leftover delta where it should report how much it consumed. And when maxIndex is close to Int.MAX_VALUE, the cap on positive deltas overflows and produces nonsense. Both should report the correct consumed amount.

The handler rounds pendingScrollDelta and caps it with coerceAtMost. For negative deltas the bound is 0, so they pass unchanged. For positive deltas the bound is maxIndex.plus(500). It then returns pendingScrollDelta - scrollConsumed, which is the unconsumed remainder. A scroll callback like this probably should return what it consumed, so callers see the wrong number. A fully consumed scroll comes back as roughly zero, and a capped scroll comes back as the overflow. I'll return scrollConsumed.toFloat() instead.

The cap has its own problem. If maxIndex is above Int.MAX_VALUE - 500, maxIndex + 500 wraps to a negative value, and a positive delta gets "consumed" as a negative amount. I'll check for that before adding and use Int.MAX_VALUE as the cap in that case. That keeps it in plain Int arithmetic rather than widening to Long. Tests should check three things: a delta of 600 with maxIndex 10 returns 510; a negative delta returns itself; and a positive delta with maxIndex near Int.MAX_VALUE is not capped negative. Callers that relied on the old remainder return value still need a look.